Google single sign-on setup in PlayServiceManagerSSO still takes a server client id and a scopes string. The sign-in flow now works from an authorization code exchanged with a client id, client secret and redirect URI. The entry point should take those values so callers can supply what the flow actually needs.

Right now PlayServiceManagerSSO.onCreate takes a context, clientId, serverClientId and scopes, plus a listener. It creates a Handler on the calling thread and passes these values straight to UtilityManager.Social.Native.GoogleSSO.onCreate. That method is moving to clientId, clientSecret and redirectUri. GameApiManager.getGogoleDetails is also moving, from a token, email and scope to a code, clientId, clientSecret and redirectUri. If this class keeps the old names, the strings still compile against the same positional String slots, but callers would be passing a server client id and a scope string where a secret and a redirect URI are expected. So I'm renaming the parameters to match the downstream signature and forwarding them in the same order. This is simpler than keeping the old names and mapping them inside, which would hide the mismatch.

The null-context early return and the handler setup stay as they are. Callers of PlayServiceManagerSSO.onCreate still need a look so they pass the secret and redirect URI in the right positions. The compiler won't catch a swap, because all three arguments are Strings. A test should check that the clientSecret and redirectUri given to this method are the ones that reach GoogleSSO.onCreate, unchanged and in order.